The parent-password save flow is hard to read because its names mislead. The fragment field called deviceKey does not describe the device at all. It holds the app type, an underscore and the app version, for example "tv_2.1". It also sits right next to deviceKeyToken, which really is derived from the device id. In the save listener, the encoded request payload is called resJsonStr, which suggests a response or raw JSON. I want names that match what the values are, so the token-building code can be read and reviewed without guessing. The request being sent must stay exactly the same.

In ParentPasswordFragment, onCreateView() builds a string from preferenceHelper.getAppType(), "_", and MyApp.appVersion, then stores it in the public field deviceKey. PasswordSaveClickListener reads that field twice. It uses it for appKeyToken, as device id + "___" + the key. It uses it again for timedAppKeyToken, which also appends "__" and currentTimeMillis. Those two tokens are already named after an app key. The same method also computes deviceKeyToken as the MD5 of the device id. So a reader sees "deviceKey" feeding appKeyToken, while a different "deviceKeyToken" comes only from the device id. That mismatch is the whole problem. Later in the listener, CryptoUtils.encodeBody(json) produces the payload wrapped in DataRequestBody, but the variable is called resJsonStr, as if it were a response.

The fix is to rename the field to appKey, since the token names already use that word. The value it holds is app-level, not device-level. Renaming deviceKeyToken instead would also reduce the clash. But that token really is device-derived, and it is passed positionally to sendRequest, so its meaning there probably needs a look elsewhere. Renaming the field stays inside one file pair. The comment that describes the "tv_2.1" example names the field, so it needs updating with it. I'll rename resJsonStr to body, because the value is the encoded request body. This is purely a rename: the concatenation order, separators and the sendRequest argument order all stay the same.

Because the field is public, I need to search the project for any other reader of deviceKey before renaming it. The listener is the obvious one, but there could be others. A test should check that appKey is still type + "_" + version. It should also check that the tokens computed for a fixed device id, key and time are the same before and after the rename.